Several list screens, including the safety-learning course list, the learning record, score query, mock exam and class test records, each hard-code the same paging values. The first page is 1 and a page holds 10 rows. The shared list base also assumes ten rows per page when it numbers items. The exam scope filter is sent as bare "1", "2" and "3" strings, although exam types are already defined elsewhere. If any of these drift apart, numbering or filtering breaks without any error. I want one source for the paging values and the scope codes, with the current behaviour left exactly as it is.

In this activity, every filter change sets `mCurrentPage = 1` and then calls `loadData(true)`. That covers the four exam-type checkboxes, the keyword search and the category tree selection, while `defaultCheckedView` sets `mCurrentPage = 1` without calling `loadData`. `queryData` sends `pageSize = 10`. `encodeScopeType` returns "1", "2" or "3" for the checked box and "" otherwise. `handleDefaultScopeType` already compares the incoming `exam_type` extra against `ExamType.NEGATIVE.getType()` and `ExamType.BLACK_LIST.getType()`. So the same codes now exist both as the enum and as literals in the same class.

The real coupling is in `CommonListActivity`. It computes `mAdapter.pageOffset = (mCurrentPage - 1) * 10`, and its error path checks `mCurrentPage == 1` before resetting the pager to zero. Each subclass picks its own page size in its request. If one screen ever asked for 20 rows, the offset would still assume 10 and row numbering would be wrong. Nothing would warn about it. The first-page value has the same problem: the base's initial value, the error check and every reset must agree.

I'll put the first-page number and the page size on `ListPageView`, next to the pager that `setPageInfo` feeds. The pager is the component that cares about pagination, and every list activity already depends on it. I did consider a protected constant on `CommonListActivity`. I'm not using it because the paging values belong to the pager widget more than to one base class, and a companion on the view can be read from anywhere. I'm also not letting each screen override its own page size. That would invite the very mismatch with `pageOffset` that I want to remove. For the scope codes I'll reuse `ExamType.SAFETY`, `NEGATIVE` and `BLACK_LIST` through their `type` property, which also replaces the `getType()` calls in `handleDefaultScopeType`. I still need to check that `ExamType` exposes `type` as a property and that `SAFETY` exists with the value "1". `NEGATIVE` and `BLACK_LIST` must map to "2" and "3", or the server would get different filters.

One small fix goes along with this. In `onItemChildClick`, the `as ExamCourseVo` cast on `mAdapter.getItem(position)` is probably redundant, because the base takes a `PageQuickAdapter` typed on `T`. Dropping it removes a compiler warning. The same applies to `QueryScoreActivity`'s `as ExamTopic`.

The change has to reach every list screen together, or the constants would cover only part of the app. That means `LearnRecordActivity` (which needs an `ExamType` import), `QueryScoreActivity`, `MockExamActivity`, `ClassTestRecordListActivity` and the base class. The base needs its initial `mCurrentPage`, the offset formula and the first-page check in the error handler. Any other subclass that still writes 1 or 10 for paging should be searched for and converted too.

For edge cases, the "all types" checkbox must still encode to "", and an unknown `exam_type` extra must still leave the layout defaults untouched. A pull refresh keeps the current page, and that stays as it is. A test should pin three things. First, each checkbox encodes to the same scope string the server received before. Second, the request page size equals the size used to compute `pageOffset`, so page 3 starts at offset 20. Third, a load failure on the first page resets the pager to zero items, while a failure on a later page leaves the page info alone.